When a patient's profile screen closes, the pages embedded in its tabs are never destroyed, and the network requests it started keep running after it is gone. The same goes for the older patient data screen. Closing either screen should tear down its embedded pages and drop its outstanding requests, such as the header's image loads. Otherwise they leak and can call back into dead views.

Right now PatientDataActivityNew.onDestroy only calls super.onDestroy(). The profile hosts its tab pages through mActivityManager, so nothing forwards the destroy to them and they stay alive after the host is gone. Nothing cancels the OkHttpUtils requests tagged with the activity either, including the header image loads. The older PatientDataActivity has the same empty onDestroy. My fix is to call mActivityManager.dispatchDestroy(isFinishing()) from the host's onDestroy, so the embedded pages go through their own destroy. I also cancel requests with OkHttpUtils.getInstance().cancelTag(this) in both activities. Passing isFinishing() lets the manager tell a real finish from a teardown that isn't one. I still need to check that the requests really are tagged with the activity instance. If they aren't, cancelTag does nothing.

For the test, I'm extending the existing info-only case: the intent has its "patient_id" extra removed, the pages still get "20001", and this is the path most likely to build pages differently. The start helper hides the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call destroy() and assert that the embedded page, which I reach through the list's context, reports isDestroyed(). The test is renamed to match. Adding assertTrue may need a static import to be checked.